Feedback text containing characters like "&" or Chinese comes out wrong on the server. Submitting "夜间护理很细心 & 准时" should store exactly "夜间护理很细心&准时". Today the text gets mangled or cut at the "&", so user feedback is lost.

Right now FeedbackActivity reads et_feedback, trims it, and removes spaces into feddback_content. It then throws that work away. It reassigns feddback_content from the raw trimmed text, re-encoded from UTF-8 bytes into an ISO8859-1 string. So the space removal never takes effect. Characters like "&" also pass through unescaped, so if the value is probably put into a query string, the server reads "&" as a parameter separator. The ISO8859-1 trick also leans on the server decoding it back the same way, which is fragile for Chinese text.

I'll percent-encode the already-cleaned feddback_content with URLEncoder.encode in UTF-8. That keeps the space stripping and escapes "&". Spaces are already gone, so URLEncoder turning spaces into "+" doesn't matter here. I still need to check that the request-building code doesn't encode the value again. The test should type "夜间护理很细心 & 准时" and assert that the server records "[夜间护理很细心&准时]".